ProfileDaemon's lazy singleton is not reliably visible across threads. A caller on another thread can skip the lock and see a null, stale, or half-ready instance whose HandlerThread has not started yet. The singleton should only ever be seen fully constructed, with its thread running.

Today the static `instance` field is not volatile, and its own comment admits that another thread has no guarantee of seeing it without the lock. The double-checked getter reads `instance` unsynchronized, so that fast path has no happens-before edge with the writer. Worse, inside the lock the field is assigned before `startThread()` runs. A second thread taking the fast path can therefore get a non-null daemon whose `thread` is not started, and probably whose fields are not even safely published.

I'll make the field volatile and build the daemon in a local variable. I start its thread first and only then assign it to `instance`, so the volatile write publishes a fully started object. Wrapping the whole getter in synchronized would also be correct, but it puts a lock on every access. The holder-class idiom doesn't fit cleanly either, because construction also has to start the thread. The comment needs updating to match. A test should hammer the getter from many threads, then check that every caller gets the same instance and that its thread is already started.